The campus map parser never reads the search action from the server reply. Both the school-area and the location-category results always hold the literal text "searchAction", so any search built on that value is wrong. Also, when the data JSON cannot be parsed, the caller is not told, and parse failures pass silently.

In both places that build the school-area entity, the parser reads buildListAction with dataJson.optString but then passes the constant string "searchAction" to setSearchAction. This is a plain mistake: the key name went in where the value belongs. I'll read it with dataJson.optString("searchAction") in both spots, the same way as buildListAction. If the key is missing, optString gives an empty string, which matches how buildListAction already behaves. A test should parse one reply through parseSchoolArea and parseSchoolLoccat, with searchAction set to "18", and check that getSearchAction returns "18" from each.

Separately, in getDataJson, the JSONException and generic Exception catch blocks only log the error, so the listener never hears about a failure. I'll call listener.parseJsonErr(PARSEJSON_ERR_STR) in both blocks before logging, the same way other failures in this parser report to the listener. The path where jsoupObj is null still only logs, and probably needs a look at whether it should report too.